The IDE code that builds text for the user looks up the platform line separator separately in each place. The query code generator keeps a private copy in a static field, and the query tabs look it up again inside a method when they build the named-query XML. This duplication is easy to drift and makes the line-ending choice hard to change in one place. The generated Java snippet and the XML snippet should both take their line endings from one shared IDE-wide definition, and their content should stay the same.

Right now `QueryCodeGenerator` has a private static `NL` that it reads from `System.getProperty("line.separator")`. `getCode` appends it after each line it emits: the three imports and the blank line after them, the comment naming the candidate type, the method signature and its braces, the `createQuery` line, one `setParameter` line per entry of `params`, and the return. `QueryTabs` repeats the same property lookup in a local `nl` to build the `<named-query>` text. These two copies of one decision are why I want a single shared constant.

The IDE already has a `com.belridex.ide` package. I'll use `IdeConstants.LINE_SEP` from there and drop both `NL` and the local `nl`. I could keep a local alias in each class that points to the shared value, but that keeps the indirection this work is meant to remove, so I'll reference the constant directly. I assume `LINE_SEP` still resolves to the platform line separator, which keeps output byte-for-byte the same. That needs checking in `IdeConstants`. The longer expression pushes some lines past the width limit, so I'll split those appends over several lines. That doesn't change what gets produced.

Edge cases stay as they are. When `params` is null the parameter loop is skipped, and every emitted line, including the last `}`, still ends with a separator. A test should call `getCode` with null params and with a map of named and positional entries. It should assert that the text is split by the platform separator exactly as before, including the blank line after the imports and a trailing separator. A matching check on the tab's named-query text would cover `QueryTabs`. I should also search the rest of the IDE for other `line.separator` lookups that ought to move to the shared constant.